The editor's formatting menu cannot be bound. Its view binding for the font size, font name and spacing labels and the two colour palettes calls helpers on Butter Knife's `Utils` by the short names `c` and `a`. Those are probably not part of the library's API, so the binding does not compile and the menu never gets its views. The binding should use the library's real lookup and cast helpers. The fields, the error descriptions and the font-name click behaviour should stay as they are now.

The constructor of `EditorMenuFragment_ViewBinding` mixes two naming styles. It already calls `Utils.findRequiredView` for the click targets. For stored fields it calls `Utils.c(source, id, description, Class)`, and to type the font-name view it calls `Utils.a(view, id, description, Class)`. Why those short names are there is unclear. By their arguments, `c` does a required lookup plus a type check against the root, which is `findRequiredViewAsType`. `a` types a view already in hand, which is `castView`. The fragment reads both palettes straight after `ButterKnife.bind`, so a binding that cannot be built leaves the whole menu unusable.

I will map each call to its library name rather than add `c` and `a` aliases to some local `Utils`. Aliases would hide the mismatch and keep this class off the library's real API. For `tvFontName` I keep `castView` on the view from `findRequiredView` rather than doing a second lookup by id. The existing comment says that one reference serves as both the field and the click target for `onClickFontFamily`. The description strings stay word for word, so a missing id still names the field and method. Order still matters: the first missing view stops every binding after it. The palettes get no listener here, because the fragment attaches its own colour listeners.

The same swap is needed in `MubanDetailActivity_ViewBinding`, `EditTableFragment_ViewBinding` and `EditHyperlinkFragment_ViewBinding`. The first of those also imports `butterknife.b.c` in place of `butterknife.internal.Utils`, so this file's import still needs a check. A test should inflate `fragment_editor_menu`, bind it, and assert all five fields are non-null and typed. It should also check that tapping `tv_font_name` reaches `onClickFontFamily`, and that a layout missing `tv_font_size` fails with "field 'tvFontSize'".